There is no coverage for the "My follows" screen's tags page. A logged-in user who follows a tag and a column should see the followed tag, such as "#区块链#", on the tags tab, and should not see the column, such as "财经", mixed in there. Without a check, a regression that drops followed tags or leaks columns into that tab would go unnoticed. I want a job-level test that pins down this behaviour.

The discover job tests already cover neighbouring flows, like an author's home page in job26, but nothing exercises FocusActivity's tags tab. To set the scene I log in through MeJobsTest.logIn with a fresh phone number. Then I follow tag "2" and column "2" through ApiManager.newsApi(), blocking on each call. Then I open FocusActivity for UserManager's current ID and switch the viewPager to index 1 without animation. The finally block calls UserManager.exit() so the session does not leak into other tests.

The hard part is the tag page's pull-to-refresh header. It keeps reposting itself on the main looper until its time runs out, and it runs on a clock. If I simply idle the looper, it could spin forever. So I start MarketJobsTest.runClock() and interrupt it in a finally block. I drain at most 50 tasks per pass with runOneTask, sleep 25 ms, and re-collect the decor view's texts. I stop once "#区块链#" shows up or after 400 passes. That keeps the test bounded even if the header never settles. A plain awaitTexts helper probably idles the looper fully, and that is what I want to avoid here.

The assertions pin down two things. The followed tag is shown, and the followed column "财经" is absent from the tags page. Together these prove the tab filters by follow type instead of listing every follow.